On the follower list screen, search and normal paging interfere with each other. While the search box is open, a late page of the regular follower list can overwrite the search results. When search is turned off, a late search response can put search results back into the list. Scrolling with search open but nothing typed yet tries to search with an empty query instead of paging the normal list. Restoring the normal list shows followers unsorted. The "send message" action can also crash if its response arrives after the screen is gone. The list should always match the current mode, stay sorted, and not crash.

The fragment keeps two collections, mFollowers for plain paging and mSearchedFollowers for search, and feeds both into one adapter and mItemDecoration. The observer for the regular list always merges the new page into mFollowers and then pushes it to the decoration and the adapter, even when search is active. So a page that lands after the user opens search replaces what the search produced. The reverse also happens: the search SUCCESS handler appends and displays resource.data even when mIsSearchEnabled is already false. onLoadMore picks searchFollowers whenever search is enabled, even if mCurrentSearchString is still null because the user has not typed anything. In that case the query is null when the list should simply keep paging. The method that restores mFollowers into the adapter copies the set without sorting it. The search path does sort with Collections.sort, so the two views order items differently.

I want each callback to ask whether it still matches the current mode. In the follower observer, I still merge the data into mFollowers so the cache stays complete. Only after that do I return early when search is enabled with a non-null query, so nothing is displayed. In the search observer I break out of SUCCESS when search is off, which keeps stale results out of mSearchedFollowers. onLoadMore should page the regular list when search is off or the query is null. Restoring the list sorts the copy before giving it to the adapter and decoration. I could cancel in-flight requests instead, but guards are smaller and don't touch the view model.

The sendMessageToFriend subscription calls getContext(), Toast and showError. Both the success and error lambdas need an isAdded() check first. Tests should cover a follower page arriving during an active search, a search result arriving after search closes, paging with an empty query, and sorted output after search ends.